This structure class still sits on the project's own ASN.1 layer. It extends that layer's base object, and its fields, parsing and encoding all use that layer's integer, time, string, tagged-object and sequence types. Other ASN.1 classes in the codebase are moving to Bouncy Castle's ASN.1 types, and this one needs to move with them. Callers should be able to hand it a Bouncy Castle `ASN1Sequence` and receive Bouncy Castle objects back. The encoded bytes, the tag numbering and the explicit/implicit choice per field must not change.

Right now the class extends a base type from our in-house ASN.1 package. Its constructor reads a sequence from that package through an enumeration of its elements. The leading element becomes the required name-like field. Each later element is treated as a tagged object and dispatched on its tag number. Tags 0 and 1 (an integer and a time) and tag 3 (a printable string) are read implicitly. Tags 2 and 4 (directory-string values) are read explicitly. Any other tag throws "Bad tag number". The encoder works the other way round. It builds a vector with room for six entries, adds the leading element, then adds each non-null optional field in tag order 0 to 4, and wraps the result in a DER sequence. The type names in this file are unclear, but from how they are used they probably correspond one-to-one with Bouncy Castle classes.

The need is interoperability. The neighbouring classes are switching their base class and sequence, tagged-object and primitive types to `org.bouncycastle.asn1`. If this class stays on the old layer, it can't accept a sequence that the Bouncy Castle parser produced. Its fields also can't be passed to code that expects Bouncy Castle types. So the whole file should speak Bouncy Castle.

I'll do a straight type-for-type swap rather than wrap or adapt the old types. The base becomes `ASN1Object`, and the encoder must override `toASN1Primitive`, because that is the abstract method Bouncy Castle declares. Parsing uses `ASN1Sequence.getObjects`, `ASN1TaggedObject.getInstance` and `getTagNo`. It uses `ASN1Integer.getInstance(o, false).getValue()`, `ASN1GeneralizedTime.getInstance(o, false)`, `ASN1PrintableString.getInstance(o, false).getString()` and `DirectoryString.getInstance(o, true)`. The leading element goes through `NameOrPseudonym.getInstance`. Encoding uses `ASN1EncodableVector`, `DERTaggedObject`, `ASN1Integer`, `DERPrintableString` with the validating flag kept at `true`, and `DERSequence`. An adapter layer would be more code than the migration itself, and it would keep two ASN.1 stacks alive.

The point most likely to slip is the tagging. The explicit flags must stay exactly as they are: false for tags 0, 1 and 3, true for tags 2 and 4, on both the read path and the write path. The field mapping is also crossed. The `issuerRef` parameter is encoded as tag 2 into one field, and `ownerRef` as tag 4 into the other, even though they sit in a different order in the constructor. A decoded tag 2 has to land in the same field the encoder emits as tag 2. I'll keep the existing guards unchanged. A sequence with fewer than one element throws "Bad sequence size". A repeated tag overwrites the earlier value, and an unknown tag throws. `getInstance` still returns the object itself when it is already this type, builds one from an `ASN1Sequence`, and otherwise throws.

Beyond this file, the public accessors change return types. They now return `NameOrPseudonym`, `DirectoryString` and `ASN1GeneralizedTime`. The encoder method also changes its name to `toASN1Primitive`. Every caller of the old accessor types or the old encoder name needs a look. The `TaggedValue` and `TaggedValueSequence` classes are migrating alongside this one. The build must also pull in Bouncy Castle, including the `x500` and `x509.sigi` packages, if it doesn't already.

A test should build an instance with every field set, encode it, decode it through `getInstance`, and check that each accessor returns an equal value. It should assert the tag number and explicitness of each encoded element, especially that issuerRef comes out under tag 2 and ownerRef under tag 4. It should cover a sequence holding only the leading element, an empty sequence (expected to throw), and a tag of 5 (expected to throw). Finally, it should check that bytes encoded before the migration still decode to the same values.